The composer runtime is moving its restart-scope and composer state behind methods, so code that assigns the restart block directly or reads the compound key hash and the inserting flag as fields no longer fits the runtime's API. This utilities class is full of such direct accesses in its composable helpers: person details, schedules, payment entries, labeled rows and others. Every one of them should go through the runtime's methods instead. Restart registration, node creation or reuse, and key hashing must behave exactly as before, so recomposition and layout do not change.

Right now every composable helper in this class ends the same way. It calls composer.endRestartGroup(), and if the returned RestartScope is non-null it assigns a freshly built restart lambda straight into the scope's block field. That lambda is EntryRestartLambda, IndexedRestartLambda, PaymentEntryRestartLambda, PersonDetailsRestartLambda, ScheduleRestartLambda, CutOffRestartLambda or LabeledRowRestartLambda, each carrying its arguments and a byte tag. The inline layout code reads composer.compoundKeyHash as a field and passes it to Long.hashCode. It also reads composer.inserting as a field to choose between createNode with TreeLayoutNode.FACTORY and useNode, right after startReusableNode.

The need comes from the runtime side. RestartScope and the composer are switching from exposed fields to methods. The same conversion is happening in ComposeUtils, ContentLambda3 and ComposeSupport, where the obscurely named hr4 scope's d and the composer's S and T go the same way. Once the fields are no longer reachable, every direct access here has to become a call: block(lambda) on the scope, and compoundKeyHash() and inserting() on the composer. I could leave the fields public alongside the methods. But then two ways to mutate the restart block would exist, and the point of routing through the runtime would be lost. So I am converting every site rather than keeping a compatibility path.

This has to be a purely mechanical change. The null check on the restart scope stays. So do the early returns after registering the block in the PersonDetails and schedule paths; in the PersonDetails paths the shared restartBlock local is built first and then handed over. Each lambda keeps its exact constructor arguments and byte tag: 0, 1, 2 and 3 for person details, and 8, 9 and 10 for schedules. I am not touching the ordering either. The node must be created or reused before policy, locals, key hash and modifier are applied, and endGroup(true) still closes it, as the existing comment notes.

There are a few edge cases to watch. In the labeled-row helper, inserting is read once into a local and reused for the outer node. The inner row node reads it again later. Both reads must still reflect the composer state at that moment, so the accessor probably should not cache anything. That needs a look at its implementation. compoundKeyHash is still a long folded with Long.hashCode, so rekey and rekey2 keep the same values. The block setter should only store the lambda and not run it; I should confirm that in the runtime.

Beyond this class, the compiler will point at every remaining field access once the fields are hidden. The three sibling files are part of the same sweep, and probably more helpers elsewhere read these fields too. I will grep for the field names on RestartScope and the composer rather than rely on the build alone. Fields may be shadowed by locals with the same name, such as the boolean inserting local here.

Tests should pin down behaviour, not syntax. A recomposition of each helper should invoke the registered restart lambda with the original arguments. For example, ScheduleRestartLambda should still get fetchArg and the right tag on each early-exit path. The first composition should create TreeLayoutNode instances, and later compositions should reuse them. The key hash written to a node should match Long.hashCode of the composer's compound key before and after the change.